The biome ambient particles (the Neither Rain in this biome, and the Redstone Forest dust) still point at the old particle holder. The mod's particles now use a different registration setup. The biomes should keep spawning their ambient particles at the same density through that setup, so they don't break or reference a stale or unset particle at load time.

Right now Biome09064Biome builds its BiomeSpecialEffects with an AmbientParticleSettings that takes RefooledModParticles.NEITHER_RAIN directly as a particle object, at a probability of 0.012F. RedstoneForestBiome does the same with REDSTONE_FOREST_DUST. The particle registration is moving to RefooledModParticleTypes, and there the entries are probably deferred registry handles, not ready particle instances. So each biome has to switch its import and unwrap the handle with .get() at the point where the effects are built. The colours, the 0.012F probability and the rest of the builder chain stay as they are.

The risk with .get() is timing. It only resolves once registration has run. If createBiome runs before the particle registry fires, it will probably throw. I need to check when createBiome is called compared with particle registration. Other files that still import RefooledModParticles also need updating. A good test is to load into each biome and confirm the ambient particles appear without a crash during startup.